Several comments in the Actor class describe the code incorrectly, and anyone reading them is misled about how triggers and scripts work. The targetId field is documented as a "locked target", but it actually records trigger activation. The two box buffers have their descriptions swapped between attack and defence. The menu, link-activation and script methods carry comments that do not match what they do, and the trigger section is labelled as an AI state machine. The comments should be brought in line with the real behaviour so that future changes to triggers and scripts start from an accurate picture.

I'm going by what the code does, not by the old comments. targetId starts at -1. The trigger and script paths use it to hold the UID of the unit that has been activated, or this actor's own action number, so -1 means "not triggered yet" rather than "no locked target". bodyBoxBuffer and hitBoxBuffer are shared return buffers for getBodyBox and getHitBox. Describing them as attack and defence caches is the wrong way to frame them. The bigger point is that callers receive the same array back each time, so they must not hold on to it across calls. That is the fact a reader needs.

showLinkedMenu does not sync anything to a core layer. It calls GameCanvas.setMenu with strings taken from the link slots: slot 0 is the option count, slot 1 is the title, and slots 2, 4, 6 and 8 are the options. activateChosenLink pairs with it. It activates the unit held in slot 3, 5, 7 or 9 according to choiceIndex, so the player's choice drives it, not any "turn phase". beginScript looks up this unit's slot in the script table and starts that script. updateScript calls GameCanvas.runScript, and when the script finishes it activates the follow-up unit in link slot 0, which defaults to the hero, and then resets the trigger state. The section around checkTrigger is trigger handling, not an AI state machine, so its header should say that.

I'm only changing comments, because the behaviour itself is correct and the documentation is what's wrong. Renaming targetId would be tempting, but it would touch other files for little gain, so the comment is enough. No logic moves, so there is nothing new to test. An existing build or regression run only needs to confirm that nothing changed. Before I finalise the wording, I still need to check the callers of the box getters to confirm the shared-buffer behaviour, and the slot-0 hero default.